The purchase observer that drives the in-app purchase screen no longer matches the fragment and view model around it. It still reads public fields and a view model getter that those classes no longer expose. It also relies on billing and dialog types with unclear short names instead of the real Play Billing and Material dialog classes. As a result the screen can't be built or run. The observer needs to work against the current fragment and view model, using the named library APIs. Store loading, error dialogs, plan pricing, plan selection and text visibility should all behave as they do today.

Today the observer is a single Function1 that switches on an index. One branch starts loading stores, one shows an error dialog, one fills in plan prices from product details, one records the selected plan, and one hides the secondary texts. Each branch reaches straight into its collaborators. It reads `fragment.getViewModel()`, the public `binding` and `selectedPlan` fields, the static `InAppPurchaseViewModel.storePlans`, `dispatcherProvider`, `userManager` and `plansResult`. It also launches a `StoresFlowCoroutine` itself through a helper with an unclear name, `E_2.i`. Product details, offers and pricing phases come through opaque types (`e_2`, `e_2.d_2`, `e_2.b_2`) and single-letter fields such as `h`, `c`, `b.a`, `a`, `b` and `d`. The dialog is built through `F4.b_2` by poking `AlertController.AlertParams` directly.

The fragment is now a Kotlin `HiltBindingFragment`. It exposes `purchaseViewModel`, a nullable `binding`, `selectedPlan` and `billingViewModel` as properties. The view model's companion object holds the store plan list. From Java those have to be reached as `getPurchaseViewModel()`, `getBinding()`, `setSelectedPlan(...)` and `InAppPurchaseViewModel.Companion.getStorePlans()`. The user manager becomes `getUserManager()`. So the problem is mostly an interface mismatch, not a logic bug.

I could keep the coroutine launch in the observer and look up the dispatcher through a getter. But the view model should own its scope and dispatcher, so I'll call `getStoresFlow(booleanValue)` on it and keep `setLoading(true)` right after. For billing I'll use `ProductDetails` by name. That means `getSubscriptionOfferDetails()`, `getOfferTags()`, `getPricingPhases().getPricingPhaseList()`, `getBillingPeriod()`, `getPriceAmountMicros()`, `getFormattedPrice()` and `getPriceCurrencyCode()`, with `CollectionsKt.firstOrNull` for the first phase. The phase list is a `List`, not necessarily an `ArrayList`, so the local types widen. The dialog becomes a `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The same builder is already used in the fragment. The `%` suffix becomes plain concatenation instead of an unclear helper.

The pricing arithmetic must stay exactly as it is. That covers trial detection by the "trial" tag, and the last monthly non-trial plan setting the baseline. Monthly prices use integer division of micros by 1000000 and by 12, 3 or 6. A null phase still produces the text "null" for the discounted price, and the currency stays empty when missing. The badge is still hidden for a "0" discount or a P1M plan. A null map still skips pricing and publishes success. Visibility 8 keeps hiding both texts on every path, and a null or empty error message still only clears loading.

The success result now goes into `getErrorEvents().setValue(success)`, since `plansResult` is no longer exposed. That only works if the fragment observes `errorEvents`, so `observeViewModels` has to register `InAppPurchaseObserver2(this, 1)` on it. I still need to check that this handler recognises `PlansResult.PlansSuccess`. `setValue` also assumes the main thread. The product map probably arrives through a LiveData observer, but that needs confirming. Alongside this, `AccessTokenCallback` should use `setLoading` and `getBillingViewModel()`. `InAppPurchaseObserver2` needs the `purchaseViewModel` names, the merged persistence clear and a null-safe adapter. `showErrorDialog` should accept a nullable message.

A test should feed a map with a monthly and a yearly `ProductDetails`, each carrying a trial and a regular offer. It should assert the discounted price, currency, monthly price, discount percentage (for example 50% for 59.99 yearly against a 9.99 baseline) and introductory price on each plan. A second case should check that a null map still posts `PlansSuccess` with the current plans. A third should check that an empty error string shows no dialog and leaves loading false.